The image-rating screens each fetch ratings through a different request-builder style on ProductService. We want the presenter's image-rating load to use the same single ProductService call as the other rating loaders, with page and product id unchanged.

Today loadImageRatings in ImageRatingPresenter builds a request through imageRatingRequest(), chaining page(page ?: 1) and productId(productID ?: 0), then execute() with a Subscriber. The other image-rating loaders are moving to getRatingListImage, which takes the subscriber, the product id, and a map of query parameters. I want this presenter on that same call so every caller hits one entry point and the builder chains can eventually go away. I'd rather not add a wrapper that mimics the old builder; the parameter map is what the sibling loaders already pass.

The defaults must hold: a null page becomes "1" in the map under "page", and a null productID becomes 0. There is no "limit" here, unlike ImageRatingLoader's "30", so this request should send no limit, as before. The subscriber body, with its error-only logging, stays as it is. A test should confirm that getRatingListImage receives product id 0 and page "1" for null inputs.